The language screen's view model should keep wiping the local database through the core layer's current "clear all" use case. The old clear-database use case appears to have been replaced. Dependency injection must keep resolving the view model so the app builds and language switching still clears stored data.

In `viewModelModule`, the `LanguageFragmentViewModel` factory passes `get<GetLanguagesUseCase>()` and `get<ClearDBUseCase>()`. The view model now takes a `ClearAllDBUseCase` and calls it with `onSuccess`/`onError` callbacks, so the old lookup no longer matches the constructor. It would either fail to compile or fail to resolve at runtime. I am swapping the import and the `get<>` type argument to `ClearAllDBUseCase`, which keeps this wiring in step with the view model.

I could keep a typealias or a thin adapter under the old name, but that would hide which use case actually runs and leave two names for one job. I prefer one explicit type. I still need to check that `ClearAllDBUseCase` is registered in whatever module provides use cases. I also need to check whether any other `get<ClearDBUseCase>()` calls remain elsewhere. A Koin module check test should confirm that `LanguageFragmentViewModel` resolves with both dependencies.